The dealer list fragment's binding class refers to its layout variables only by hard-coded integer ids. It uses 66 for fragment, 180 for vm and 178 for viewModel, and 0 for "all properties changed". These integers belong to the generated BR class, and that class renumbers whenever a variable is added or removed anywhere in the app. When that happens, setVariable stops matching and property notifications go to the wrong id, with no compile error. The binding should refer to those ids by name, so it keeps working as the set of bindable variables changes. Other binding classes need the same fix.

In FragmentDealersListBindingImpl, setVariable compares variableId against 66, 180 and 178 and dispatches to setFragment, setVm and setViewModel. The setFragment and setVm setters call notifyPropertyChanged with 66 and 180. The three onChange handlers, onChangeIncludeCityMessage, onChangeVmList and onChangeViewModel, set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. Those numbers are snapshots of positions in the BR table. When the table shifts, setVariable falls through to the else branch for a variable the layout actually has. Notifications go out under an id that now means something else. Nothing fails at compile time, which is what makes this dangerous.

The fix is to use the named constants BR.fragment, BR.vm, BR.viewModel and BR._all, which means importing com.gallario.BR next to the existing R import. Writing the current numbers into comments or local constants would not help, because they would go stale in the same way. Only a reference to BR itself follows a renumbering. Since BR constants are compile-time ints, the comparisons and the if/else-if order behave as they do today as long as the values are unchanged. The dirty-flag bits and the requestRebind calls stay as they are.

The same literals are scattered across the other binding classes: FragmentMineBindingImpl, FragmentMine2BindingImpl, ActivityQaDetailsBindingImpl, LayoutMarkerInfoBindingImpl and FragmentVehicleBindingImpl, probably among others. Each needs the same import and replacements, or the project ends up half-fixed. Some of those files carry comments that quote 66, 178 or 180 as the ids. Those comments should probably be reworded to name the variables, otherwise they will mislead once the numbers move. I also need to check that every variable used has a BR entry under exactly these names: fragment, vm, viewModel and _all.

A test should inflate this binding and call setVariable with BR.fragment, BR.vm and BR.viewModel, checking that it returns true and the getters return what was set. It should also check that an id this layout does not declare returns false. Ideally a second test adds a dummy bindable variable so the BR ids shift, and confirms the dispatch still works.